The open-check received screen still gets its strings and the progress bar colour attribute through the app.res holder classes (StringResources, ColorAttrs). Its Kotlin-facing callbacks also return a singleton with the unclear name zi.w_2. Other screens in the app are being moved to the project's generated R class and to kotlin.Unit, so this fragment is now inconsistent with them and harder to read. I want it to use the same resource and Unit references as the rest of the code, with no visible change: the same title, notices, navigation and button and progress behaviour.

The fragment uses app.res.StringResources for openCheckOrderReceivedNoChecks and openCheckOrderReceivedNavBarTitle, and app.res.ColorAttrs for progressBarColor when it tints the CustomProgressBar. The three lambdas passed to the open-check request return w_2.a. The first is the success path, which shows the "no checks" notice when the list is empty. The second is the error path, which rebuilds the notification and navigates up on dismiss. The third is the completion path, which calls applyButtonState(0) and hides the progress bar. Those callbacks are Kotlin function types, so they must hand back a Unit value. The odd name just hides that.

Other screens (the loyalty lookup fragment, the site info card, the Braintree card widget) are switching to com.norsarel.ao.R and kotlin.Unit at the same time. So I'm doing the same here rather than keeping the app.res indirection or wrapping it. Keeping the holders alive for one fragment would leave two ways to name the same resource. I swap the imports and point each reference at R.string.* or R.attr.progressBarColor. I replace w_2.a with Unit.INSTANCE. The logic stays as it is: clearing the cart's check ID with setCheckId(-1) before EDIT_ORDER_FROM_REVIEW_PRESSED, the navigateUp on error dismiss, and setVisibility(8) on the progress bar.

The main risk is a name mismatch. I still need to check that R.string.openCheckOrderReceivedNoChecks, R.string.openCheckOrderReceivedNavBarTitle and R.attr.progressBarColor exist under exactly those names. I also need to check that stringsManager.get and setProgressTint accept the plain resource ints. Once every caller has moved, the app.res holders and the w_2 type are probably unused. I'll search for remaining references before anything is deleted, but that cleanup is separate.

A test should cover the behaviour, not the imports. It should check that getFragmentLabel returns the nav bar title string. It should check that an empty check list shows the no-checks notice, and that dismissing it sets the check ID to -1 and navigates to the order edit target. The error path should navigate up on dismiss, and completion should reset the buttons and hide the progress bar. Compiling against the Kotlin function types already confirms the Unit return.